Several screens and helpers need small UI and app utilities that the shared view utility class does not offer yet. They need to check whether an account string is a QQ number, focus an input field and show or hide its keyboard, show a long toast, and tell whether a given package is in the foreground. They also need to stop the input method manager from holding a destroyed activity's views, which leaks the activity, and to restart the app from its launcher screen after a delay. Without these helpers, callers either repeat the logic inline or cannot build.

The utility class today covers a few basic jobs. It imports Activity, the clipboard classes, Context, PackageManager, Uri, View, InputMethodManager and reflection's Field. Its last method decodes URI query parameters into a map. There is nothing for account validation, keyboard focus, toasts, foreground checks, IMM leak cleanup or restarting the process. Code that needs these has nowhere shared to get them. So I am adding them as static helpers next to the existing ones and keeping the existing methods unchanged.

For the QQ number check, a single regex is clearest: a first digit from 1 to 9, then 4 to 10 more digits. That gives 5 to 11 digits and no leading zero, and a null account returns false instead of throwing. The focus helper takes a boolean. When focusing, it makes the field focusable in touch mode, requests focus and asks for the keyboard with SHOW_IMPLICIT. When unfocusing, it clears focus and hides the keyboard using the field's window token. It guards against a null InputMethodManager either way. The toast helper uses the application context from GameInitializer, so callers do not need an activity. It probably still has to be called on the main thread, and I should check the call sites for that.

For the foreground check, I walk getRunningAppProcesses. I accept a process only if its importance is IMPORTANCE_FOREGROUND and its pkgList contains the package. A null ActivityManager, a null process list or a null package name all return false. On newer Android versions this list probably includes only the app's own processes, so asking about another package will likely report false. Callers should know that.

The leak cleanup uses reflection because the framework has no public way to do it. InputMethodManager keeps mCurRootView, mServedView and mNextServedView, and those can keep a finished activity alive after onDestroy. I fetch the manager from the application context so the lookup does not tie back to the activity. I clear a field only when its value is a View whose context is exactly the activity being released. That way the views of another, still-live activity are left alone. If a view's context is a wrapper around the activity it will not be cleared, which is the cautious outcome. Fields that are missing on some Android versions, or access that is refused, are swallowed by catching Throwable, so the method can never crash a teardown.

For the restart, I take the launch intent for our own package and schedule it through AlarmManager with an RTC alarm at the current time plus delayMillis. The PendingIntent uses FLAG_CANCEL_CURRENT so an older restart intent is replaced. It also uses FLAG_IMMUTABLE, which newer platforms require. I write the AlarmManager, PendingIntent and Process classes with fully qualified names rather than adding more imports. If there is no launch intent or no AlarmManager, the process is still killed with killProcess on myPid. That is the caller's stated intent, although the app then will not come back by itself. Only ActivityManager, EditText, Toast and List need new imports.

Tests should cover the number check at its boundaries: 4 digits false, 5 true, 11 true, 12 false, a leading zero false and null false. For the release helper, a test should show that a served view belonging to the released activity is cleared while one belonging to a different activity stays put. The foreground check should return false for a null package. restartApp kills the process, so it is better checked by hand than in a unit test.